The ellipsoidal topology classes, including the ellipse one, still use the old shape-pair guard helper while the shared helpers are being reorganised. They should use the reorganised guard so one consistent entry check protects every topology class, with unchanged results.

Both checkTopology and lineIntersectionSFCT in the ellipse topology start with a guard, ShapePairChecker.isSupportedPair(aS1, aS2). When it fails they return false. Only after it passes do they cast aS1 to ILcdBounds. The sibling classes (circle, circular arc, buffer, polygon–arc, polygon–arc-band) have the same guard. The circle class states the intent outright: unsupported pairs report no relation instead of throwing, and the casts depend on this check. The shared helpers are moving: the guard goes to ShapeCompatibility.boundsInteract, and the PointSetUtil helpers go to EllipsoidalShapeUtil. So this class has to follow or it will not compile against the new layout.

In this file only the two guard calls change. The ellipse class uses no PointSetUtil helper in the parts I am touching. I keep the early-return-false shape rather than changing it to throw, so callers and the casts behave as before. I should still check that boundsInteract accepts the same pairs isSupportedPair did. If it rejects more pairs, results would silently become false. A test should pin down two things. First, a supported bounds/ellipse pair still yields the same relations and intersection points. Second, an unsupported pair returns false from both methods without a ClassCastException.